The sample-screen tests tap views whose clicks xUtils binds, and xUtils ignores a tap that comes within 300 ms (real time) of the previous one. Only some taps here wait first. The others, such as the search button, the microphone, the first favourite tap and the "me" tab, can be silently dropped when an earlier tap happened just before, including one from another test. That makes the tests flaky. Every such tap in these tests, and in the history tests that share them, should reliably reach its handler. The waiting rule should live in one place.

Today the tests call performClick directly on views bound through xUtils. The debounce rule is handled by hand. In the favourite test and the tab-switch test, a Thread.sleep(300) sits before the second tap, and the favourite test carries a comment explaining it. The first taps have no pause at all: search_btn in the blank-search test, micro in the spoken-search test, the first tap on collect, and tab_me. HistoryTest repeats the same sleep-then-performClick pattern twice. The guard probably keys on real time, not Robolectric's clock, and is probably not reset between tests. If so, a tap made early in a test can fall inside the window left by the previous test and be dropped. The test then waits for a result that never comes, or asserts on a screen that never changed.

I want one static helper, click(View), that sleeps 300 ms and then calls performClick. The guard's rule gets documented once, in its Javadoc, instead of in scattered comments. Every xUtils-bound tap in this class goes through it, including the first taps that have no pause today. Leaving the sleep optional for first taps is exactly what lets the hidden dependency on the previous test creep in. The helper is package-visible and static, so HistoryTest can import it statically in place of its own two sleep-and-tap pairs. I keep the 300 ms these tests already use rather than picking a new number. TestServer is getting a shared click with a 310 ms sleep for the other test classes. Whether these two helpers should be merged, and whether 300 ms always clears the guard's comparison, still needs a look.

Not every performClick belongs to xUtils. The btn_start button inside the speech dialog stays a plain performClick, because nothing suggests it is bound through @Event. The helper throws InterruptedException, so every test method or helper that calls it must declare that. The tests I touch appear to declare throws Exception, but each caller should be checked.

The tests should show that each tap now takes effect on its own. The blank search keeps the same paged adapter and shows no dialog. The microphone opens its dialog. The first collect tap turns the icon to collected and stores sid 2, and the second turns it back and empties favourites. The tab taps flip which view is shown. The tests should pass both alone and when run right after another test that clicks.